The private helper in BaselineFragment2 that returns the trailing display unit (inches for feet-and-inches, the leftover part for metres-and-centimetres) is misspelled as "reminder" instead of "remainder". The name misleads readers about what the method computes. It should be spelled correctly, with behaviour left exactly as it is.

getReminderUnit takes a raw value and a unit string. For "' \"" it multiplies the value by roughly 1/12 and turns the fraction into rounded inches. Its doc comment gives 70 as an example that yields 10. Otherwise it takes the value modulo 100, so 185 yields 85. The comment already describes a remainder, and the name reads as "reminder", which suggests something about notifications or alerts. That is simply a typo. The fix is a pure rename to getRemainderUnit. I leave the logic, the magic constant and the doc comment alone. Making the method non-private or restructuring it is out of scope.

The method is private, so every caller lives in this class. The callers I know of are the two branches in the value-splitting code, one for "' \"" and one for "m cm". Both have to switch to the new name, and I should search the file for any other use. After the rename, the 12-inch carry into one more foot still works on values[1] as before. No test should need new expectations. Existing conversions, such as 70 becoming 5 ft 10 in, should keep passing unchanged.